Listeners that receive realtime-database change notifications are all typed against different wrapper classes (DbEvent, Snapshot, DataEvent). This makes the shared Listener contract inconsistent. The weather sync callback should take the Firebase DataSnapshot directly, like the other listeners, so everything compiles against one event type.

WeatherSyncCallback implements Listener, and its handleEvent currently takes a DbEvent and does nothing with it. The other implementers of the listener contract (PrefActivity, MainActivity, PrefActivityCurrentTarget) are moving their handleEvent overrides to take Firebase's DataSnapshot. MainActivity and PrefActivityCurrentTarget read the key through getRef().getKey() instead of wrapper fields such as snapshot.reference or event.snapshot.D(). Once the Listener signature expects DataSnapshot, the DbEvent override here no longer overrides anything and the class fails to compile. So I switch the import from database.DbEvent to com.google.firebase.database.DataSnapshot and change the parameter type.

The body stays empty, so behaviour is unchanged: weather sync still ignores database events. I could have kept a DbEvent adapter, but the contract is being unified on DataSnapshot, and a second type here would only split it again. The onUpdate(FirebaseUser) override is already named to match the renamed hook, so it needs nothing. I should still check whether anything else still references DbEvent. A compile of all Listener implementers is the real test. A small check that calling handleEvent with a snapshot has no side effects would also help.